The shared list item on the "my posts" screens is named after houses, yet agriculture, used goods, activities and home service posts use it too. The phone-dial button is also named like a whole screen. Both should have names that fit their actual role, so readers aren't misled.

Right now every "my posts" screen, including MyAgricultureScreen, imports and calls MyHouseListItem. That composable just shows a cover image, the content and a delete button for a MyListItem, and nothing in it is specific to houses. The house name only suggests it belongs to MyHouseScreen, which makes the other screens look as if they borrow a private widget. DialPhoneScreen has a similar problem: it only shows a Button that opens the dialer, so it is a button, not a screen. I want a pure rename to MyPostListItem and DialPhoneButton with the same signatures and behaviour, not a new wrapper next to the old name.

Because the signature (item, onDelete) stays the same, each caller only needs its import and call name updated. That covers the agriculture, used, house, activities and home service screens. Any callers of DialPhoneScreen in files I haven't opened still need checking. There is no logic to test. A successful compile after the rename confirms no caller still refers to the old names.